The shared list-item click handler used by many of our list screens is called `i0_2`, a name that says nothing about what it does. Readers can't tell from a call site what it is. It should get a descriptive name, with behaviour unchanged on every screen that uses it.

Today `i0_2` in `androidx.appcompat.widget` is one `AdapterView.OnItemClickListener`. It takes an int `kind` and an Object `target` and switches on `kind` to decide what a tap does. Its doc comment mentions, for example, that 9 returns the tapped organisation. Screens wire it in two ways: with `setOnItemClickListener(new i0_2(19, this))`, or by holding it in a field such as `popupListener` or `eventHandler`. The opaque name is the only problem. Since the class is a generic item-click dispatcher, `ListItemClickListener` fits it.

I am renaming rather than splitting it into one listener per screen. Splitting would touch every `kind` branch and risk changing behaviour. A pure rename keeps each `kind` number and `target` exactly as they are. The class, its constructor, every import and every field type have to change together, including in files I am not editing by hand. Otherwise the build breaks. The check is that the project compiles with no `i0_2` references left, and that taps on these lists still act per their `kind`.